The overridden callback methods in the scroll-related classes still take a parameter called "obj". A reader has to trace each call to learn what the argument actually holds. Each parameter should instead have a name that says what it carries, and behaviour should stay exactly the same.

In ScrollMetric, d(Object obj) switches on kind. Case 0 reads the argument as a Number and returns n_2.a. Case 1 casts it to ScrollNode and returns offset. The default case casts it to ScrollNode and works from its bounds. The argument is a Number in one branch and a node in the others, so a single type-specific name would mislead, and "obj" says nothing. I am choosing "value" because it is neutral and still reads better. I am not splitting the method per kind or adding typed overloads, because that would change structure inside a purely readability-focused rename.

The same rename goes through the sibling classes. QueueAppender gets node, other for equals, and queue for the constructor. ZeroDensity gets initial. The continuations get result. I check each use inside the method bodies so that no reference to obj remains. Nothing changes at runtime, so existing tests should pass unchanged. Compiling is the main check.